When a registration or promo code is rejected, the result screen replaces the code form entirely, so pressing back skips past the form. To try another code, the user has to navigate back to the form from scratch and retype everything. Back from a failed result should return to the form.

Alongside this, the project is standardising its shared UI helpers and layout ids. This fragment still calls the old helper forms and uses camel-case view ids, so it must be brought in line or it will stop compiling. Notices, toasts, and deep-link code prefill should keep working as they do now.

Today the helper that shows the success/failure result calls `addFragment` with the activity as an explicit first argument and with `back = false`, `addToStack = false`, `replace = true`. Its comment says this is deliberate: the form is swapped out and kept off the back stack, so back from the result never lands here. That suits a successful redemption, but after a failure it is the wrong outcome, because the user usually wants to correct the code and try again.

Shared helpers across the project are moving to receiver-style calls: `addFragment` without the activity argument, `notify` and `toast` called on the fragment, and `getActionParams` on the link string. Layout ids are also moving to snake_case, as other fragments also do with ids like `category_empty` and `no_connection_image_view`. So I adopt the new `addFragment` form without the three flags and rely on its defaults to add the result on top of the form, keeping the form on the back stack. I still need to check those defaults to be sure this holds. I also rewrite the comment to explain why the form now stays, while keeping the note that "is_success" is passed as the string "true" or "false". The fragment tag "SuccessFaliureFragment" stays exactly as it is, misspelling included, in case anything looks it up by that name.

On the success path, `onChanged` already finishes `MainActivity` and starts it again after `updatePurchases`, so a form left on the stack should not survive there. Whether that path also goes through this result helper still needs a look.

Elsewhere in this file, `onChanged` switches to the receiver forms of `notify` and `toast`. Inside the `MainActivity` apply block, `toast` has to be called explicitly on `this@RegistrationCodeFragment` so it resolves to the fragment and not the activity. The message views become `after_msg` and `pre_msg`, which requires the layout ids to be renamed to match. Deep-link prefill keeps its behaviour: the code field is only overwritten when the extra exists and `getActionParams` returns something.

A test should cover four things. Pressing back from a failure result returns to the form with the typed code still present. Success still restarts `MainActivity`. A deep-link key still prefills the code field. The message views inflate without id lookups failing.